On the play detail screen, when the state's score cards go from absent to present, the effects that follow the card bitmaps can be disposed and started again. That can mean a second save or share. Cards appearing later must leave those effects running once, undisturbed.

PlayDetailRoute takes state.scoreCards?.items and maps each item through ScoreCardBitmapKt.rememberScoreCardBitmap, passing currentComposer by hand. The compiler cannot see these as composable calls inside a conditional lambda, so it wraps them in no group of its own. While scoreCards is null, nothing is composed at that spot. Once the cards arrive, their remember groups are inserted inline. That shifts the slot positions of every effect composed after them, so the runtime probably treats those effects as new and restarts them. The sibling ScoreDetailRoute has the same pattern, and its comment names the result there: a second save and share.

The fix I'm going for is to put the map inside currentComposer.startReplaceGroup and endReplaceGroup, with a fixed key, which is the group the compiler gives a conditional call. The cards' groups then live inside a single stable group, and the later effects keep their positions. Hoisting the map out of the null check would not work, because the null case must still produce no bitmaps, and saveBitmaps must still do nothing when there are no cards. ScoreDetailRoute gets the same wrapper, with its own key. A test should compose with null cards, then supply cards, and assert that the save or share effect runs exactly once.